AudienceStream's Rx callbacks are all anonymous lambdas written inline in the chains. These include error logging, state logging, the paywall stop condition, building StandBy and Live states, pulling the stream id, and the retry rule that waits after a 404. None of them can be named, called or checked on its own from tests or Java code. I want each of them reachable as a named, static entry point, in line with the other live-stream classes. Every log message, the retry timing and the emitted states must stay exactly as they are today.

Today every step of the audience stream's Rx plumbing is an inline lambda. The stream-id lookup is a flatMapMaybe wrapping state.streamId in Maybe.fromCallable. The live-state subscription logs "Failed to observe liveStreamStateSubject()" at error level. loadState logs "loadState() $it" and stops after the first BehindPaywall state. The stop timer warns "Failed to stop stream". The StandBy branch maps a Broadcast into State.Initialized.StandBy. The live branch nests fetchScreenSharingUid inside fetchStreamUrl's flatMap to build State.Initialized.Live. The retry handler is a lambda that flatMaps each error through a private extension, retryAfterNotFound. That extension emits a one-second Observable.timer for an HttpException with code 404 and Observable.error for everything else.

Because these are closures, a test can only reach them by driving the whole chain. Java callers cannot reach them at all. I'll give each one a name. Where a callback needs no instance state, I'll put it in the companion object with @JvmStatic and pass it as a function reference, so it becomes a plain static method. I'm keeping that split deliberate. The helpers that are pure or only log go in the companion. Building the Live state goes in an instance method, mapScreenShareUid, because it needs fetchScreenSharingUid. The other classes in this area are moving the same way. Their callbacks are also becoming @JvmStatic companion functions, so AudienceStream should follow that pattern rather than turn the lambdas into private instance methods.

The retry rule needs care. retryWhen hands over an Observable<Throwable>. The new static helper accepts Observable<*> and casts each item to Throwable before delegating to retryOnNotFound, which keeps the old branching exactly. Only a 404 HttpException gets the timer, and the timer's single emission triggers the resubscription. Any other code, or any non-HTTP throwable, is re-emitted as an error and ends up in loadStateFailed as before. createRetryHandler keeps its signature and simply returns the reference. The parameter type is wider than the handler type, so it assigns cleanly.

On edge cases, toStreamIdMaybe must stay Maybe.fromCallable rather than Maybe.just. If the state's streamId is null, the callable returns null, and I believe RxJava treats that as an empty Maybe rather than an error. A null id then produces no emission after take(1). That behaviour has to survive. mapScreenShareUid takes a nullable streamId and unwraps it with !!. Its only caller passes the non-null Long it already holds, so inside this class that unwrap cannot fail. Still, the method is now public, so a direct caller passing null would throw. That is worth keeping in mind, and probably worth tightening later. The declared State return type of createStandByState replaces the old explicit "as State", which the map needs so the result typechecks as Observable<State>.

Alongside this, LiveStreamState gains statusValue, groupKeyValue, streamIdValue and eventIdValue getters. These are the names the live-stream screens read the fields under. Other callbacks in the same feature are renamed into their classes' companions as well. The callers of those classes probably need a quick look to make sure nothing referenced the old private names.

Tests should pin the observable behaviour of each helper. retryOnNotFound should give a timer for a 404 HttpException and an error carrying the same throwable for another HTTP code and for a plain exception. isBehindPaywallState should be true only for BehindPaywall. createStandByState should wrap the given broadcast. toStreamIdMaybe should emit the id when present and complete empty when it is null. An end-to-end check should confirm that a 404 during loadState still resubscribes after about a second, and that a non-404 failure still reaches loadStateFailed.